The reading-history fragment no longer builds against the rest of the app. Its delete-all confirmation dialog and its navigation to the detail screen call methods with unclear one-letter names instead of the standard AndroidX dialog builder and navigation controller methods. It also imports the tarot reading type from a package it no longer belongs to, reads the reading's date through an accessor the model does not offer, and calls an adapter cleanup method that probably no longer exists under that name. The history screen should compile, show its confirmation dialog, and open a reading's details from its saved date.

Right now the fragment's delete-all prompt calls l, j, h and m on the AndroidX AlertDialog.Builder. Those names are unclear and do not match the builder's public API. Opening a reading calls n on the NavController returned by NavHostFragment.findNavController. MainActivity and DetailBoiBaiTarotFragment are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show and fetchAndActivate, and this fragment should follow. I'll use setTitle, setPositiveButton, setNegativeButton and show here, and navigate for the action to the detail fragment. The string resources, dismissDialog, onConfirmDeleteAll and the action id stay as they are. The comments in this method say "negative" above the "no" button and "positive" above the "yes" button, which does not match the setters being called. That pairing needs a look before this is considered done.

The reading type now lives in the model package. Its date is held in date_sql and read through getDateSql, because its fields are named after the table columns. So the import moves to model.TarotModel, and the bundle is filled from getDateSql. The key must stay "strDateTime", because DetailBoiBaiTarotFragment reads that key in readArguments. The detail fragment also stamps saved cards through setDateSql, so both sides use the same field. In releaseResources the adapter call becomes releaseHolder. I still need to confirm that the history adapter actually exposes that name, since it is probably being renamed alongside this.

A test should check three things. Tapping a date navigates to the detail destination, and the bundle's "strDateTime" equals the reading's date_sql value. The delete-all dialog opens with the expected title, and its "yes" button triggers the delete-all path. Navigation failures should still end in the "please open app again" toast rather than a crash.